The purchase tests check which calls reached the fake server, but the server's request log carries over from earlier tests. A test can pass only because another test sent an order-verify or goods request. Each test should look only at the requests made during that test.

Today the purchase test base only clears StoreAccount in its @Before method. Tests such as StoreTest, PayByCardTest, SyncTest and PlansTest look through server.requests() for order-verify or goods calls. That list probably keeps growing for as long as the shared server lives, so it holds requests from earlier tests too. A positive check can be satisfied by a leftover request. A negative check, such as StoreTest asserting that no order-verify happened, can fail because of an earlier test.

I could clear the server's log, but that would touch the shared server used by other AppTestBase tests. It is less invasive to remember the log size in emptyStore() and give subclasses a requests() helper that returns the sublist from that index onward. That sublist is a view, so it has to be taken fresh on each call. Polling inside waitFor works for that reason. This also assumes the server's list only ever grows. Each of those tests then switches from server.requests() to requests().